The data binding implementation classes compare variable IDs and property IDs against bare integer literals such as 2, 3, 5, 14 and 0. These numbers are positions in the app's generated BR table. When a binding variable is added, removed or renamed, they can shift silently. setVariable would then route a value to the wrong setter or reject it, and notifyPropertyChanged would report the wrong property. Every check and notification in these binding classes should use the symbolic BR identifiers, so they stay correct whenever the variable set changes.

In the profile detail binding, setVariable picks a setter by comparing variableId to 14, 5, 2 and 3. These stand for videoviewmodel, notifimodel, activity and viewmodel. setActivity calls notifyPropertyChanged(2). onChangeInclude, onChangeVideoviewmodel and onChangeViewmodel each set a dirty flag only when fieldId == 0. The comments already explain the meaning: 0 means every property changed, and 2 is the activity. The meaning lives only in comments, though, and the compiler never checks the literals against the BR class. If BR is regenerated with a different ordering, these checks drift and nothing fails at build time.

The fix is to reference the BR fields by name: BR.videoviewmodel, BR.notifimodel, BR.activity, BR.viewmodel, and BR._all for the whole-object case. I could hoist the numbers into local constants, but that only moves the duplication. The source of truth is BR. Referencing it makes a missing or renamed variable a compile error rather than a runtime misroute. In this file I use the fully qualified com.solnelor.elixirpatientapp.BR instead of an import. That avoids touching the import block, and the mix of styles across files makes no difference to behaviour.

The same literals appear in the other binding implementations. The book appointment, initiate call, answer call, basic info and slots bindings all use them, and basic info also uses 9 for basicViewModel. Each needs the same treatment. Since further files change too, I should search every BindingImpl for numeric variableId and fieldId comparisons and for notifyPropertyChanged calls with a literal argument. The dirty-flag bit masks such as 0x1L and 0x10L are internal to each class, not BR IDs, so they stay as they are. Comments that still quote the old numbers should get a look.

Behaviour should not change while the current BR values still match the old literals. A test should check that setVariable returns true and applies the value for each declared BR identifier. It should also check that an unknown ID returns false, and that setActivity notifies with BR.activity. The onChange handlers should mark the binding dirty for BR._all and return false for other field IDs.